Downloaded-item sizes in this adapter are wrong just below each whole megabyte. When the leftover is 1000 to 1023 KB, the size shows ".0" (for example 1.0M for a file of almost 2M). It should show ".9", matching the one-decimal truncation used for every other size.

The code splits the byte count into whole megabytes (bms) and leftover kilobytes (bmh), then picks one decimal digit (bmiao). Only the range 100 to 999 maps to bmh / 100. Under 100 is handled separately: per the comment, 1 to 99 KB shows .1 and 0 shows .0. A leftover of 1000 to 1023 KB falls through to the default and shows .0. That is the bug. I extend the upper bound to 1023, the largest possible value of a remainder mod 1024. Because 1000 / 100 is 10, I clamp the digit with Math.min(bmh / 100, 9). Carrying into the next megabyte would be rounding, not the truncation used everywhere else.

The same formatting block exists in BabyDownloadedSongAdapter, and I apply the identical fix there so the two lists agree. I also update the comments. Tests should pin remainders of 999, 1000 and 1023 KB to .9, and 100 KB to .1. They should also check that 0 KB still gives .0.